The modification merger and several neighbouring classes refer to shared collection, sequence and equality helpers through short, meaningless type names such as r_2, t_2, v_2, A_2 and k_2. Anyone reading the merge logic has to guess that one is an empty set, another an empty list, another a null-safe equality check. The merger, the conflict resolver and some settings view models should refer to these helpers by names that say what they are, with no change in behaviour, so the merge and conflict paths can be read and reviewed with confidence.

ModificationMergerImpl walks the change list alongside the pending user requests. Each registered merger can replace, drop or splice entries, and the result is returned as a ModificationMerge. The logic is sound, but every helper it leans on is hidden behind an unclear name. The empty-input marker set is typed as v_2 and read from v_2.s. The discarded list on the early return is t_2.s. Membership in the synthetic marker set goes through r_2.s. Slicing and filtering the remaining changes go through A_2.f, A_2.g and A_2.p on an A5.j_2. The "did the merger replace this entry" checks use k_2.a. None of these tell a reader what they do. The comment "Falls back to v_2.s" also only makes sense to someone who already knows that v_2.s is the empty set.

These are the Kotlin standard library's own types. v_2 is EmptySet, t_2 is EmptyList, r_2 is CollectionsKt, A_2 is SequencesKt, A5.j_2 is Sequence and k_2 is Intrinsics. The fix is to import those by their real names and use them in place of the aliases. I am keeping the member names (s, p, f, g, Q, a) exactly as they are. Those are the members these classes expose in this build, and renaming them here would mean changing the call targets, not just how they are referred to. Another option would be wrapping each helper in a locally named utility. That would add an indirection layer and still leave the unclear types in every other caller, so direct imports are the better choice.

The same aliases appear in DefaultConflictResolver and in the settings view models, so those need the same treatment. In the conflict resolver that means t_2, A_2, F_2, j_2, k_2 and r_2. In SocialNetSettingsViewModel, the delegated-property array also has to be typed as KProperty, with its MutablePropertyReference1Impl. In SettingsMessageActionViewModel, the saved-state handle is P_2 and should be SavedStateHandle. Those files change together so the vocabulary stays consistent. In this file, d5.p_2, d5.q_2, A5.E_2 and A5.w_2 stay as they are. q_2 still wraps lists as sequences, and I am not confident enough about the others to rename them now. They probably deserve a later look.

The edge cases matter because none of this may alter behaviour. When either the change list or the request list is empty, the method must still return the input changes, a null request list, the empty discarded list and the empty marker set. The same empty-set instance must also be the fallback when the correction yields no marker set. Synthetic changes whose marker is already in the correction's set must still be skipped. The spliced-replacement checks must keep their null-tolerant equality: a null current drops the change, and an unchanged current leaves it alone.

Since each swap is one name for the same type, the compiler is the first check. Any mismatch between the new names and the actual members will fail the build instead of changing behaviour quietly. The fully qualified kotlin.sequences.Sequence is spelled out for remainingChanges so the local type is plain at the point of use.

A test should pin down the early-return shape: with an empty change list or empty request list, the result has the original change list, null requests, an empty discarded list and an empty marker set. It should also cover a synthetic change whose marker is in the correction set and check that it passes through untouched. A merger that returns the same current with no prefix must leave the list intact, and one that returns a different current must cause a splice. Those cases exercise every renamed call on this path.